The type that describes a load, `ErrorContext`, is misnamed. Every load and every successful `Resource` carries it, and `startLoad` takes it as its options, so the name reads as if it only mattered on failure. It should be renamed to `LoadRequest` throughout, so that signatures say what the object really is.

Right now BaseListActivity overrides `onError(e: Throwable, error: ErrorContext)` and forwards it to `lazyPresenter.onLoadError` along with the refresh layout. The same type travels through `startLoad`, `LoadableViewModel.load`/`loadData`, `Resource.success`, and `RecyclerListPresenter.onDataLoaded`, which casts `response.errorContext` to `LceParams`. So it is really the request description, and "ErrorContext" misleads. I'm renaming it to `LoadRequest` in the zalroNor package, and `Resource.errorContext` becomes `request`. A typealias or a wrapper is an alternative, but a straight rename is cleaner. It doesn't change behaviour: the casts to `LceParams` and the callbacks stay as they are.

In this file only the import and the `onError` override signature change; the parameter name `error` can stay. Everything that overrides or calls these APIs has to move at once, or the overrides won't compile. That includes the fragment and activity bases, LcePresenter, RecyclerListPresenter, PagedDataSource, LceViewModel, StatefulViewModel and LoadableViewModel. A build plus the existing list-loading tests should be enough to verify, since this is a compile-level rename.